The password onboarding binding, like the other hand-written binding classes, implements ViewBinding but does not give back its layout's root view through the interface. Code that works with ViewBinding generically cannot get the view to inflate or attach. Each binding should return the root view it was constructed with.

OnboardingPasswordBinding already stores its ConstraintLayout in a public field named rootView, and the other bindings mostly discard the root passed to their constructors. None of them fulfils ViewBinding's root-view contract. That is why a caller holding only the ViewBinding type has nothing to work with. I'll add a private final View root and assign it in the constructor alongside the existing assignments. A @NonNull getRoot() override will return it.

Here I could just return rootView. But the same shape has to go into every binding, including ones with no root field at all, such as FragmentHostBinding and SingleTextBinding, where the constructor parameter is named linearLayout. A uniform private field keeps them consistent. The public rootView field stays as it is for existing callers. Classes that lack the android.view.View import need it added. A test should check that getRoot() returns the same instance passed as rootView.